When I copy a whiteboard page, the duplicate is not independent. Drawing on the copy also changes the original, because both pages are the same object. Copying should produce a separate page that starts with the original's content, background and tool state, so later edits touch only one page.

Right now the copy callback in WhiteboardFragment takes the SketchData at index `stroke` and inserts that same reference at `position + 1`. Both list slots point to one object, so a stroke on the "copy" lands in the shared `mAllstrokeRecordList`. The fix belongs in SketchData: a `copy()` method that builds a new instance for the same `mSketchView` and adds `element.clone()` for each stroke. A shallow list copy is not enough, because the element objects themselves can be edited afterwards. It also carries over `editMode`, `strokeType`, the background fields, `thumbnailBM`, `thumbnailTransparent` and `picUrl`. The bitmaps stay shared, which is probably fine if they are never drawn into in place, but that still needs checking. The undo history starts empty on purpose.

`clone()` declares CloneNotSupportedException, so `copy()` rethrows it. The caller catches it, logs it and returns before changing the list. A test should draw a stroke, press `grid_copy`, and check three things: there are two pages, the current page is the new one, and a second stroke gives counts of 1 and 2.